The constructor and getInstance of CustomSharedPreferences take an Application parameter named mContext. The "m" prefix conventionally marks a member field, and "Context" understates the type, so readers are misled. Rename the parameter to describe what it actually is, with no change in behaviour.

Right now the private constructor and the static getInstance of CustomSharedPreferences both take an Application called mContext. The constructor passes mContext.getApplicationContext() to PreferenceManager.getDefaultSharedPreferences, and getInstance hands it to the constructor inside the double-checked lock on mInstance. The name is misleading in two ways. The "m" prefix is the convention for fields, like mInstance next to it, so a reader may mistake the parameter for state. "Context" also hides that the declared type is Application.

I'm renaming the parameter to application in both methods and updating the two places it is used. Changing the type to Context would be a different, broader change, so I'm not doing that. Callers pass the argument by position, so no other code needs to change. The singleton still keeps only the first caller's Application. There is no behaviour to test here; compiling is enough.